In ListAdapter2, the two methods that build the custom popup keep the created AlertDialog in a local named `show`. That makes calls such as `show.show()` and `return show` hard to read, and the name looks like a verb rather than a dialog. The same kind of misleading naming appears across several adapters, for example `contacts` for trips or payments, and `isctVisible`. I want the local renamed so it says what it holds. Behaviour must stay exactly the same: the same listeners, the same cancelable setting, the same value stored in `currentDialog`, and the same return value.

Both popup builders in ListAdapter2 inflate `custom_popup_layout`, call `builder.create()` and store the result in a final local called `show`. The first builder then wires btnYes to a `DismissAfterClickListener` and btnNo to a `CancelPermissionDialogListener`. The btnNo listener is attached even when the button is hidden. That builder then calls `show.show()` and returns the dialog. The second builder hides btnNo and gives it a `CancelDialogClickListener(this, show)`. It then marks the dialog non-cancelable, shows it, assigns it to `currentDialog` and returns it. The only problem is the name. A local called `show` on which `.show()` is invoked reads like a typo, and it hides the fact that this object is the dialog handed to every listener.

I'm renaming the local to `dialog` in both methods. I considered `alertDialog`, but `dialog` is shorter and already unambiguous within each method. I also considered pulling the shared setup into a helper, since both methods repeat the inflate, builder and icon logic. That would be a structural change, though, and I want this pass to be purely cosmetic so it is easy to review. Because the variable is renamed at its declaration, every use has to be renamed, including the `currentDialog` assignment and both return statements. Otherwise the code won't compile.

The same cleanup runs through the sibling adapters. In MapRvAdapter2 the constructor parameter `isctVisible` becomes `showViewMore`, matching the field it sets. In `showTripDialog` the parameter `isDialogcancellable` becomes `hasConcent`, since it is passed to `ConsentPopupListener2`. In TripAdapter and PaymentHistoryAdapter, `contacts` and `contactView` become `trips` or `payments` and `view`. In TripHistoryAdapter, `trips` and `currentTrip` become `points` and `currentPoint`. Those are public fields, so any external reads need updating, and I still need to check that. Two unused view-model locals go, but the `ViewModelProviders` call stays, because its FragmentActivity cast is still a requirement. The bare `recyclerView.getContext()` calls go as well.

No behaviour should change. The existing tests for these popups should still pass: the yes button dismisses after its click listener runs, the hidden no button keeps its listener, the second dialog is non-cancelable, and `currentDialog` refers to the returned instance.